The serializers for our payload classes open structures through a terse, unclear call on the decoder and encoder. Their intent should be readable, through the standard beginStructure operation, while each serializer keeps working with the same composite reader and writer types as now. Every model serializer should follow the same pattern.

Right now CashEntryPayload's deserialize calls decoder.a(serialDescriptor) and holds the result as an a_2. The serialize path calls encoder.a(serialDescriptor) and holds a v_2. The rest of each method reads and writes fields through those types: y, u, z, and A elsewhere. The call that opens the structure has a name that says nothing about what it does. I want it to be the named beginStructure operation. The field-level calls on a_2 and v_2 should stay as they are, so I wrap the result with a_2.of and v_2.of rather than retyping the locals and rewriting every field call.

This is a mechanical change, and it has to be the same in every serializer. PackingReceiveLine, Steam, DashAttention, PageMeta, Makloon, PromoCode, ColorPayload, Customer, SupplierMaterial and others need the same pattern. Some of those refer to t2.a_2 by its qualified name, and I keep that qualifier. I still need to check that the of adapters exist and wrap the composite correctly. A round-trip test per model should confirm the encoded output and the decoded values do not change, including fields that are left out when they equal their default.